The online library's filter packs have no place in the app: nothing lists them by group (lomo, beauty, art, style), and the filters inside downloaded packs can't be read back. The filter screen needs both, reusing the library's existing unpacking and cleanup behaviour.

OnlineResManager already unpacks a downloaded archive with unzip, which resolves each entry against the target folder's canonical path. It also writes bytes to a file with write and removes a folder recursively with deleteTree. All three are private, so only OnlineResManager can use them. The new filter-pack code reads conf.json from each pack's "download_filter_" folder, so other code in the package probably needs to create, fill and clear those folders exactly as the manager does, and tests need to do the same.

I don't want a second unzip or delete routine that could drift from this one. Making the helpers public would expose them beyond the package. So I am dropping private and leaving them package-private and static, with their bodies unchanged. I still need to check which callers actually use them. A test should pin down that unzip places entries under the target folder, that write replaces a file's contents, and that deleteTree removes nested folders.